Several fields and parameters of type ScreenMetrics are still called `dialogLayout`, which misleads readers into thinking they describe a dialog's layout rather than screen metrics. Please rename them consistently to match their type, so the code reads truthfully and new uses don't copy the stale name.

In Transaction, the field typed ScreenMetrics is named `dialogLayout` and is read from `launcher.dialogLayout`. The nested Launcher class also declares its ScreenMetrics property as `dialogLayout`. The name is a leftover that no longer matches what the object holds. Both are @JvmField, so Java callers access the field directly by that name, and Kotlin subclasses such as SheetBase read it when computing the peek height. I'll rename both the Transaction field and the Launcher property to `screenMetrics`. A getter alias would leave two names for the same thing, so I'm not adding one.

Renaming a @JvmField changes the public field name, so every Java and Kotlin reference has to follow. That includes subclasses like SheetBase and every place that constructs Launcher with named arguments. Similar leftovers, such as GridController's constructor parameter and GestureHandler's field, should get the same treatment. Nothing changes at runtime, so compiling the whole project is the real check. Any reflection or serialization that uses the old field name still needs a look.